In DBInteraction, the local variable that holds the interaction type is misspelled "inteactionType" in both places where an interaction row is inserted. It should be spelled correctly so the code reads cleanly and can be searched by the proper word. Behaviour should stay exactly the same.

Two methods in DBInteraction build an insert statement in the same way. Each reads getProperty("interaction_type") into a local named inteactionType. If that value is null, empty or only whitespace, parameter 4 is bound to SQL NULL. Otherwise the else branch runs. The misspelling has no effect on behaviour, but anyone searching for "interactionType" misses both declarations, and the typo looks careless next to the otherwise consistent naming. The fix is a pure rename to interactionType in both methods, covering the declaration and every use in the null/blank check.

I am not pulling the duplicated logic into a shared helper, even though the two blocks invite it. That would be a refactor with its own risk, and it goes beyond the request. The variable is local, so no other file depends on its name. Still, I need to check that each else branch refers to the new name, since a leftover reference would fail to compile. The property key "interaction_type" stays the same. No new test is needed beyond a clean build and the existing tests still passing.